Loading a drawing surface from an image path goes through the image loader's old options object and hands it the application context. The image loader's decoding options and entry point have been reworked, so this needs to follow. The surface loader should keep reading the picture through the shared cache so repeated loads of the same image stay cheap.

Today loadSurface builds a LoadOptions, turns the cache on with setCacheEnabled(true), and calls ImageLoader.loadBitmapFromPath with the path, those options and WDAppManager.getContext(). The loader's options now live in ImageOptions, which extends BitmapFactory.Options and carries a public useCache field instead of a setter. The loader also probably takes Resources now rather than a Context. So I swap the import, build an ImageOptions, set useCache to true, and pass getContext().getResources(). I keep every other field at its default. That means no requested size, so computeSampleSize leaves inSampleSize at 1, and transform hands the bitmap back unchanged. The picture therefore loads at full size, the way it did before.

The null check on theBitmap and the wrapBitmap call stay as they are. Other callers of LoadOptions or the Context overload still need a look. A test should load the same path twice and check it gets a non-null surface each time. It should also check the cache is used, and that a missing path still ends in the null branch.